The deeplinks activity still gets its navigation dependency as `by.zalrezo.re.mediator.Mediator`. Other screens, such as news, now depend on `app.mediator.FeatureProvider`. Until the deeplinks members injector is updated to match, the deeplinks feature is out of step with the rest of the app and will likely not compile or wire up. The deeplinks screen should receive the same provider abstraction as the other features.

Right now `DeeplinksActivity_MembersInjector` holds a `Provider<ViewModelProvider.Factory>` and a `Provider<Mediator>`. Its constructor, `create`, and `injectMediator` are all typed against `by.zalrezo.re.mediator.Mediator`, and `injectMediator` assigns the value to `instance.mediator`. The mediator type is moving to `app.mediator.FeatureProvider` across the app, and the news injectors are being switched the same way. So this injector has to follow, or its signatures will not match what the component hands it.

The smallest fix is to swap the import and retype every `Mediator` occurrence to `FeatureProvider`. I'll keep the field name `mediatorProvider`, the method name `injectMediator`, and the target field `instance.mediator` as they are. `NewsFragment` now writes to `instance.dependencies`, but I don't want a field rename here. That would also force the activity and anything reading `mediator` to change. The `mediator` field in `DeeplinksActivity` itself still needs a look, because it must be declared as `FeatureProvider` for the assignment to compile. The component or module that binds `FeatureProvider` also needs checking, so the provider actually resolves for this feature. The view-model factory path is untouched. A test, or at least a build, should confirm that the deeplinks activity gets a non-null `FeatureProvider` after injection and can still navigate through it.